Icon transfer from a server to a connected client is fragile. If a header line for an icon is malformed, for example one with no length, the client should ignore it and keep reading the following icons instead of giving up. If the connection ends partway through an icon, the client must not keep a half-written PNG file, which would later appear as a broken icon. Only icons received in full should be saved and announced to the UI. The aim is that a bad line or a dropped link never leaves the client with wrong icons.

On the client, `IconReceiver` reads a stream where each icon is announced by a header of the form `#name;length` and a newline, followed by that many PNG bytes. It saves each icon under `serverDirectory` as `name.png` and posts the name to its handler. I still need to check its parsing, but it probably splits the header and parses the length without guarding. If so, a header like `#bad` either throws and ends the receive loop or misreads the bytes after it. It probably also writes the body straight to the file as it arrives, so an end of stream before `length` bytes leaves a truncated file behind.

I want to keep the current protocol and make the receiver tolerant of bad input. A header it cannot parse is dropped, and reading resumes at the next header, so the bytes after a bad line are not lost. An icon whose body ends early is deleted and never posted, so the UI is only told about files that are whole. I could buffer each body in memory and write it only when complete. Deleting the partial file on early EOF keeps the existing file-writing path and gives the same outcome. The sending side is being tightened at the same time: `ImageSenderThread` sends only the images queued when a flush starts, and it closes on a write error. That means a cut stream is a realistic case here, not a theoretical one.

The test should run the receiver synchronously over a loopback socket pair with a real `ControlChannel` (device name `peer`). It writes `#bad`, then `#good;3` with body `abc`, then `#cut;10` with only `abc`, and shuts down output. After running the receiver and idling the main looper, the test should check three things: exactly `good` was posted, `good.png` contains `abc`, and `cut.png` does not exist. Putting the bad header directly before a good one also proves that skipping does not swallow the next header.